Two HUD overlay problems need fixing. When a translation arrives after an error and the same error then happens again, the repeated error counts as already expired and vanishes at once. Dragging an overlay past the top or left edge leaves it at negative, off-screen coordinates. Both should behave sensibly.

The error case: once an area's error has aged (I push its errorTime back by 5000), a successful setTranslation arrives, and then setError is called again with the same key, "ocr.error.timeout". The overlay still reports isExpired(). My guess is that setError skips refreshing errorTime when the key matches what is already stored, or that setTranslation leaves the old error state in place. A new error after a successful translation should be treated as a fresh error with its own timestamp. I'll check both paths and fix whichever keeps the stale time.

The drag case: the earlier steps of the same test leave the overlay at (95, 93). If I start a drag at (100, 100) and move to (2, 3), the offsets push it below zero on both axes, and nothing seems to stop that. I'll clamp the position at zero on both axes. The tests should assert that the re-raised error is not expired and that posX and posY both end at 0 after endDrag.